The skin preview screen and the related rendering classes refer to their graphics objects through unclear short type names like `e_2`, `a2.b_2`, `n_2` and `z1.m_2`, and call them through single-letter methods like `r()`, `z()`, `t(...)` and `K(...)`. Reading what the screen does, such as where a batch begins or ends or what gets drawn, means guessing. The wanted outcome is that this code uses the standard libGDX graphics types and method names directly, so it reads plainly and is easier to maintain. What appears on screen must not change.

Today the skin preview screen works, but almost nothing in it says what it is doing. Its setup method `d()` creates an `e_2` as the batch. It builds a `z1.m_2` texture from "font/font.png" and sets `z1.m_2.a_2.Linear` filtering on it through `u(lf, lf)`. It then wraps that texture in an `a2.g_2` to build an `a2.b_2` font, sets the font's scale to 0.2f through `s().j(...)`, and installs the default shader with `K(shader)` followed by `shader.s()`. The render path calls `r()`, then `C().setUniformf("u_time", ...)`, then several `t(frame, ...)` calls, then `x(color)` and `r(batch, text, ...)` on the font, and finally `z()`. Disposal in `c()` calls `c()` on the batch, on the font's texture and on the font.

The core problem is readability. Behind those letters sit the ordinary libGDX types: `SpriteBatch`, `BitmapFont`, `Texture`, `TextureRegion`, `TextureAtlas.AtlasRegion` and `ShaderProgram`. The letters hide the usual begin, draw, end and dispose pattern.

One example shows the risk. `r` means begin on the batch but draw on the font. A reader can easily misread the frame structure, and a maintainer can easily call the wrong method.

I'm doing a one-to-one mapping to the real libGDX names rather than adding wrapper helpers or comments:
- The batch methods become `begin`, `end`, `draw`, `setShader` and `getShader`.
- The font methods become `setColor`, `draw`, `getRegion().getTexture()` and `getData().setScale`.
- The texture filter setter becomes `setFilter`, and the shader bind becomes `bind`.

Wrappers would add a second layer for readers to learn. Comments would drift from the code. Using the library's own vocabulary makes the code match its documentation.

Every call keeps its arguments and its order:
- In `d()`, the font texture filter is still set both on the loaded texture and again through the font's region.
- The 0.2f scale stays, and the font colour stays 1, 1, 1, 0.85.
- `u_time` is still set to `time * 2f` after begin.
- The eight orbiting eject copies keep their same geometry.
- The FPS text is still drawn before end.

Disposal order in `c()` stays as it is: the font's texture is freed before the font itself.

I'm deliberately leaving the screen base class `v1.b_2`, its lifecycle overrides `c()` and `d()`, and the `v1.g_2` accessors alone. Renaming the lifecycle touches every screen and the app wiring, so it belongs in a separate step.

This file can't change alone. `AnimSkin.render()` has to return `TextureAtlas.AtlasRegion`, and AnimSkin's own batch, frame buffer, source texture and shader compilation move to the libGDX names at the same time. `PremiumSkinScreen` follows the same batch and shader pattern, and `StatsOverlay` uses the same batch and font calls plus a camera, so both get converted together. `Shaders.createDefault()` presumably needs to be declared as returning `ShaderProgram` for these assignments to compile; that still needs a look, along with any other callers of the old names.

For verification, the main guard is that the project compiles with no leftover references to the old aliases in the touched classes. Beyond that, a check worth pinning down is that the preview screen still:
- sets `u_time` on the batch's shader between begin and end,
- draws the frame full-screen,
- draws eight eject copies when `showEjects` is on,
- renders the FPS text at scale 0.2f.

A smoke run of the preview and premium screens should also confirm that frames look identical and that disposing the screens raises no errors.